Several helpers in DateUtil declare a local String set to null, assign the formatted date to it, and then return it. That is needless noise, and static analysis flags it as a redundant local. The helpers should return the formatted value directly, with the same behaviour, so the utility reads cleanly and the warnings go away.

Three formatting methods in DateUtil share one pattern. Each returns "" when its Date or Calendar argument is null. Otherwise it builds a SimpleDateFormat, using DATE_FORMA in two of them and DATE_FORMA1 in the third. It then declares `String result = null`, assigns `sdf.format(...)` to it, and returns result. The null initialisation is overwritten at once, and the local adds nothing, so I return `sdf.format(date)`, or `sdf.format(calendar.getTime())`, directly.

I keep the null guards, the per-call SimpleDateFormat instances and the format constants exactly as they are, so output and null handling stay the same. I deliberately do not touch anything else in the class, such as parseFormat2yyyyMMdd or parseFormat. The same cleanup is happening in other classes: an AsyncTask's doInBackground, the parse2Html helpers and the city-list parsing in Ui. There is no behavioural change to test. Existing checks that a null input gives "" and that a known date formats correctly should still pass.